When a bulk load through the shim's getAll fails partway through collecting per-key futures, the keys already registered in the thread-local batch are left with futures that never complete, and the batch map stays attached to the thread. Other callers waiting on those keys can hang. Any such failure should still let every already-started key finish loading and leave the thread clean.

Right now getAll installs a fresh LinkedHashMap of SettableFutures in the batch ThreadLocal, then loops over the keys calling cache.getUnchecked(key).getOrLoadFuture(). Those calls probably record keys into the batch map for a later bulk load. If one of them throws a RuntimeException or Error, the loop aborts and nothing ever completes the SettableFutures already recorded. Those futures are probably cached, so anyone else waiting on them blocks forever. The batch map is also never cleared, so the next call on that thread would see stale state.

I wrap the loop, catch RuntimeException | Error, take the started map, remove the ThreadLocal, and complete each entry with setFuture(loadNullHostile(loader, key)) before rethrowing. Loading the entries one by one rather than as a bulk load keeps the recovery path simple, and it still resolves every future. The original exception still reaches the caller. A test should make getOrLoadFuture throw on a later key and then assert that the earlier keys' futures complete with their loaded values and that the batch ThreadLocal is empty afterward.